The list row composable and its siblings call list items and dividers through local wrapper classes like `ListItems` and `Dividers`. These wrappers duplicate Material 3 and vary from screen to screen, which makes rows look inconsistent and is harder to maintain. Rows should render with the standard Material 3 list item and horizontal divider directly. Behaviour must stay as it is, including no divider after the last item.

Today `ListItemContent` builds a clickable row by handing headline, supporting content and an icon slot to `ListItems.listItem`. When `intValue < allItems.size() - 1` it draws `Dividers.horizontalDivider` inside a replace group, so the last row gets no divider. The other row and bar composables go through similar in-house wrappers, such as `Components.divider`, `TextElements.text` and `AppBars.topAppBar`. The Material 3 entry points can take the same argument lists, so the wrappers add indirection and little else. I plan to move this file to `ListItemKt.ListItem` and `DividerKt.HorizontalDivider` from `androidx.compose.material3`, drop the `material.Dividers` and `material.ListItems` imports, and make the same kind of switch in the sibling files.

I am keeping the call arguments exactly as they are: the positional nulls, the `0.0f` and `0L` defaults, the changed flags 27654 and 0, and the default masks 484 and 7. The flags and masks describe which parameters are given, so they must line up with the Material 3 signatures. I still need to check that the Material 3 parameter order is the same as the wrappers'. The startReplaceGroup/end pairing and the last-item check stay untouched. A test should pin down that a list of N items renders N rows with N-1 dividers and none after the final row. It should also check that clicking a row still goes to `onSelect`.